When two people sign up one after another on the same device without giving a username, the second sign-up does not go through. Any number of people should be able to sign up with no username, each via the SMS code, and sign out again. A refused sign-up should also drop the user back to the form, not leave them stuck on code entry.

In handleAuthAction the form's extra field goes out as "username" exactly as typed, so an empty username is sent as a blank string. The registration check sends null for the same case. The first sign-up likely stores an empty username, and the second then probably collides with it on the server. The fix is to send a blank username as null, matching the check, rather than adding special handling on the server side.

The cleanup has a second problem. formState, codeSent and pendingCode are cleared, and the UI updated, only after request returns. If the request throws, the pending action and code entry stay in place. I will wrap the request in try/finally so both outcomes end the action and reset pendingCode, challenge and challengeExpiresAt. That means the update no longer sets loggedIn, and I need to confirm that applyLogin shows the session as signed in. The test should loop over two phones in one activity with no usernames. For each it should enter the logged code, confirm, reach Contacts, log in through the API, and then sign out from Settings.